Listing objects from the Redis DAO with a map of property conditions currently ignores the conditions and returns every stored object of that entity type. Callers that ask for, say, the object with a given id get all of them back. Only objects whose named properties equal the given values should be returned.

Right now the conditions-based list method fetches every key for the entity, runs multiGet, and adds each non-null value to the result. The conditions map is never consulted, so the filtering the signature promises never happens. Objects are stored JDK-serialized under "class name:id" keys, so Redis cannot filter on property values itself. The practical option is to filter in memory after multiGet. For each value I check every condition entry through Spring's BeanWrapperImpl, reading the property by name. I compare with ObjectUtils.nullSafeEquals so a null condition value matches a null property. Plain equals would throw on a null property.

A null conditions map should keep today's behaviour and match everything. An empty map matches everything naturally because the loop has nothing to check. An unknown property name will probably surface as a bean wrapper error. The test should store two ShiroSession4Redis objects, list with an id condition for one of them, and assert that only that id comes back. Both objects are removed afterwards.